The binding classes in com.belbelia.android.binding, including GalleryActivityBinding, build against a base type and component type with unclear names (android.a.g and android.a.d). They call and override members named only a, b, c and e. Nobody can tell from reading them what a call does. They also do not line up with the data binding library's public ViewDataBinding and DataBindingComponent API. I want every binding class to extend and use that public API under its readable names, so the code is understandable and maintainable. Behaviour must stay exactly as it is now, including how bind() checks view tags.

Right now GalleryActivityBinding extends android.a.g, and its constructor and static bind take an android.a.d component. The constructor fetches the root LinearLayout from slot 0 of a(bindingComponent, root, 1, sIncludes, sViewsWithIds). It clears that view's tag, calls a(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls e(). The overrides c() and b() report whether flags are non-zero and clear them. Going by the surrounding comments and the argument shapes, these line up with mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The cause of the unreadability is simply the opaque names.

I'm switching to the real ViewDataBinding and DataBindingComponent types and their named methods, rather than wrapping the opaque ones or adding comments. The overrides carry @Override, so they have to match the superclass names exactly. A wrapper layer would just add another level of indirection. It also means every binding class in this package has to move together. ProjectTopBinding, ProjectBottomBinding, FragmentContainerBinding and AskEmailBinding are in the same state. Whatever creates these bindings and passes an android.a.d component probably needs a look too, since its argument type changes.

Behaviour has to stay put. The slot count stays 1, and only slot 0 is read. The root tag is still cleared after mapping, so a second bind() on that view fails the tag check. bind() keeps the literal "layout/activity_gallery_0" as the receiver of equals, so a view with no tag does not hit a NullPointerException. The dirty-flag logic is untouched. A test should pin down several things. bind() on a correctly tagged view returns a binding. hasPendingBindings() is true right after construction and false once executeBindings runs. Binding the same root a second time no longer passes the tag check.